The coin dialog still refers to its counter label, its shop button and the click-callback parameter through opaque class names (com.badlogic.gdx.c.c_2, com.badlogic.gdx.t.f, com.badlogic.gdx.t.g). Those widget classes are being given readable names across the project, and the other dialogs and screens are moving to them. This file has to follow, or it stops compiling and stays hard to read. The dialog's behaviour must not change.

Right now CoinDialog declares coinLabel as com.badlogic.gdx.c.c_2 and actionButton as com.badlogic.gdx.t.f. It builds them with those constructors: an empty-string label, and, when right is true, a button from the "coinshopbtn" region. Its listener method a takes a com.badlogic.gdx.t.g. The same classes are now named com.badlogic.gdx.widgets.IntegerLabel, com.badlogic.gdx.ads.NamedButton and com.badlogic.gdx.ads.Named, and ReviveDialog, GameOverDialog and LevelSelectScreen are switching to those names. Once the old types are gone, CoinDialog won't build.

The fix is only a matter of renaming in place. I swap the two field types, the two constructor calls and the parameter type of a, and keep the same arguments and the same calls on the objects (a(true), a(prefs.b("coins", 0)), h(0.8f), setPosition, and a(this) with the cast to com.badlogic.gdx.o.b_2). I leave the b_2 interface itself alone because it isn't part of this rename, and renaming it here would spread into every implementer. The override of a has to match the new parameter type on b_2 exactly, or the @Override check fails. That is probably already updated alongside, but I still need to confirm it. The widget == actionButton identity comparison still works, since NamedButton is presumably a Named.

The edge cases stay put. When right is false, actionButton stays null and the comparison just fails. When callback is null, the guard still skips the call. A test or smoke run should show that the coin count from prefs appears in the label, and that tapping the shop button still reaches the ShopDialog callback.